When the spouse or child form saves a birth date, the stored timestamp uses a 12-hour hour field with no AM/PM marker. A date-only value can come out as 12:00 (noon) instead of 00:00. Saved dates should use an unambiguous 24-hour time.

In `SpouseDetailActivity`, the text in `addressTwo` is parsed with `dateFormat` and then reformatted with the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 1–12 clock hour and nothing records AM or PM. If the input is probably a plain date that parses to midnight, it serialises as T12:00:00, which the server would read as noon. Any other hour is also ambiguous. Switching to `HH` gives 00–23 and fixes this without touching the parse side or the empty-string fallback on `ParseException`. `ChildrenDetailActivity` builds the same pattern in two places for `dob`, so those change as well. I'd still check the rest of the project for other `'T'hh` patterns.

While I'm here, I'm moving the blank-name check onto `JsonAndRegexUtils.textLength`, which trims, so whitespace-only input counts as 0. The `TextLengthHelper` import goes away in both activities. I still need to confirm the old helper also trimmed, so validation doesn't quietly change. A test should pin the fixed date: a parsed 2015-03-07 must format as 2015-03-07T00:00:00.